When an artist's lives are fetched with a limit, the repository keeps the wrong end of the sorted results, so the capped list can drop the entries that should be kept. Limited results for both past and coming lives should keep the latest entries, so screens show the relevant lives.

Right now the conversion loop in `LiveArtistLiveRepositoryImpl` walks indices from 0 up to `limitCount` over `finalSorted`. A limited query therefore always returns the head of the sorted list. With the sort order used there, the entries we want sit at the tail. The fix is to start the range at `size - limitCount` and keep the same count, so the window slides to the end. I want to keep the reads synchronous and inside the open Realm, as the comment requires, so I only move the window. Re-sorting or reversing the query would disturb the ordering callers rely on. I still need to confirm that `limitCount` never exceeds `size`, probably through a clamp earlier in the method. Otherwise the start index goes negative.

The tests have to follow this. For artist 7, `comingLivesAreLimitedAndLatestFirst` with a limit of 2 now expects ids 4 then 3 instead of 5 then 4. I'm adding a past-lives case with a limit of 1 that pins the single kept entry to id 2. Between them, these cover both branches of the flag and check that the window sits at the tail with its order kept.